Calling setLooper on SerialQueue only records the new looper. Items still get consumed on the old looper's thread, so moving the queue to another thread has no effect. After a switch, consumption should run on the new looper, and any consume request that was already pending should still happen.

Right now the handler is built once in the field initializer from the constructor's looper, and its callback calls consumeNext when it gets MSG_CONSUME. setLooper only assigns this.looper, so every consume message keeps going through the original Handler and runs on the old thread. The one-at-a-time guarantee depends on all consumes running on a single looper's thread, so silently staying on the old looper is a bug.

I'll pull the callback out into its own value so it can be reused, and make handler a @Volatile var, because other threads enqueue items and need to see the replacement. In setLooper I check whether a MSG_CONSUME is pending on the old handler, clear that handler's queue with removeCallbacksAndMessages(null), build a new Handler on the new looper, and call triggerConsume again if something was pending. That way a request isn't dropped and isn't run twice on both threads. A consume already running on the old thread can still overlap, and that probably needs a look. A test should switch the looper while a consume is queued and check that it runs exactly once, on the new looper.